View lookups in the CPF phone-edit screen, and in several other screens and binding classes, use an unclear `R.id_2` reference instead of the standard resource ID class. This probably keeps the build from resolving those IDs. Every lookup should use the regular view IDs so the screens compile and bind correctly.

In `EditUserPhoneCpfFragment`, the code finds `rows_container`, `add_cpf_field` and `text_view_change_phone_reason` through `R.id_2`. The name is unclear and does not match the usual `R.id` class where the resource IDs for these layouts probably live. So these lookups likely fail to compile, or point at the wrong constants. The same pattern appears in `ConfirmPhoneCpfFragment`, `AutoPromoExpiredDialog`, `ToolbarRelativeLayout`, `SnackBarConnectionView` and the view-binding `bind` methods. I could add a shim class named `id_2`, but that would keep a second, confusing source of IDs. Switching every reference to `R.id` is simpler and consistent.

Only the ID class changes, so the surrounding logic stays the same. The CPF field is still inflated unattached and inserted at index 1, which needs `rows_container` to already hold a child. A project-wide search for `R.id_2` should catch any remaining uses. A test should inflate the fragment and check three things: the CPF field sits at index 1, `cpfEditText` is non-null, and the title shows `add_cpf_description`.